On the routine screen, the self-assessment section ignores the values the routine gives it. The result, options, status and active-journey flag are just stored in fields. The section never shows the result's image as its icon, never lists the options, never counts assessments in the subtitle and never expands for an active journey. It should do all four.

Right now the binding's setResult, setOptions, setStatus and setIsActiveJourney each copy their value into a protected field and stop there. Nothing reads those fields afterward, so the section keeps its default look whatever the routine passes in. The view model is getting selfAssessmentResult, an image resource id that is 0 before any assessment, and selfAssessmentOptions, a list of ProgressDisplay. Neither does anything unless these setters reach the section's own behaviour.

I'll make each setter forward its value and drop the fields. The result goes to setSelectedIndex, the options to setItems, the status to setMaxItems, and isActiveJourney to setExpanded. I still need to check that those methods exist on this binding's base and behave as the comment I'm adding says. That means a 0 result showing no icon, and setItems feeding an adapter that, now built on RecyclerViewArrayAdapter, reads its items through getItem. A test should set each value and check the icon, the list contents, the subtitle count and the expanded state.